When the book list or the enrolment (matrícula) list is rejected at launch, the app refreshes the token and tries again. If the server keeps rejecting the request even after a successful refresh, the loader retries without end, calling the refresh endpoint over and over and never reaching the login screen. Separately, an empty or non-list response body makes the load fail instead of just leaving the list empty. After a refresh there should be only one more attempt. A second rejection should log the user out like a refused refresh, and an unusable body should leave an empty list.

Today `loadFromServerBookList` and `loadFromServerMatriculaList` in LauncherActivity each launch a coroutine on `MainScope()`. When the list request is rejected, they read the stored refresh token and call `getUrlTextNewToken`. A missing token or a failed call is caught and becomes "Forbidden". A "Forbidden" answer leads to logout. Any other answer calls the same loader again, with no arguments, from inside the coroutine. Nothing tells that second call it is already a retry. So if the token refresh works but the list endpoint still refuses, it repeats the same cycle forever. Each pass starts a fresh coroutine and makes another refresh-token request.

The fix I want is a single retry. I'll give both loaders a `retried: Boolean = false` parameter and pass `true` from the else branch. When `retried` is true, the refresh step skips the network call and yields "Forbidden", which sends the flow into the logout branch that already exists. I could use a retry counter or drop the retry altogether. A counter adds nothing over one retry, and dropping the retry would log out users whose token had merely expired. The default value keeps every existing caller unchanged.

The second problem is parsing. An empty body makes `gson.fromJson` return null, so `addAll` throws. A body that isn't a JSON list throws a parse exception. I'll wrap only the `addAll(gson.fromJson(...))` call in try/catch and print the stack trace. The list has already been cleared, so it simply stays empty and the rest of the load goes on. I'm leaving the clear-before-add order as it is. The try around the recursive call does little, because `launch` returns immediately and won't surface errors from the new coroutine. Reshaping that is out of scope here.

The same pattern lives elsewhere, and it needs the same treatment so behaviour stays consistent. In LoginActivity, `loadFromServerBookList` gets the same flag, the same one-shot rule and the same parse guard. Its comment should also say that MainActivity opens only from an attempt that actually got an answer. In ConfigurationFragment, `retrieveUserInfo` needs the retry flag too. HomeFragment should clear `listBooks` before filling it from the database, so repeated views don't pile up duplicates. The other callers of these loaders probably need a quick look to confirm none depend on the old unbounded retry.

A test should point the list service at a path that always answers "Not Found". It should then check that after the refresh and one retry the user ends up logged out. The login flag should turn false and the next activity should be LoginActivity rather than MainActivity. A second test should serve an empty body and check that the list ends up empty without a crash. The LoginActivity case is the easiest to drive end to end, and a launcher equivalent would probably be worth adding.